The Attributes class and the entity classes around it don't compile against the current libGDX and arena/buff APIs. They import a rendering type named `a_2` that is unclear, the combat entity type `game.arena.BattleEntity`, and a top-level `game.buff.BuffSource`. The task is to make Attributes use the real libGDX batch type and the current arena entity and buff-source types, so the entity package builds and works with the rest of the codebase.

Attributes uses these types in only a few places. `drawModifiers` takes an `a_2` batch and passes it to each `BaseBuff.draw`. `consumeHit` passes a `BattleEntity` attacker to `blocksAttack`. `onHitModifiers` passes a `BattleEntity` attacker to `onDamaged`. The sibling classes are being moved to `PhysicsEntity`, to `Batch`, and to `BuffSource` as a type nested in `BaseBuff`. These methods delegate straight to `BaseBuff`, so their parameter types must match what `BaseBuff` now declares. I'm changing the imports and the three method signatures, and the loop bodies stay the same. I'm not adding adapters or keeping the old names as aliases, because that would leave two parallel entity types in the code. Callers of `consumeHit` and `onHitModifiers`, and `BaseBuff` itself, probably need the same change, and I still need to check them.

Other files in the package switch to the readable libGDX API: `MathUtils.random`, `Gdx.graphics.getDeltaTime`, `ParticleEffect.scaleEffect`, `setPosition` and `dispose`, and `TextureRegion`. SpikeTrap's contact callback becomes `onEndContact`. The main check is that the package compiles. A small test should confirm that `consumeHit` still returns true as soon as any modifier blocks the attack, and that every modifier receives `onDamaged` and `draw`.